The profile-completion screen is full of redundant casts around the avatar and current-user accessors. There are casts of `getAvatarURL().get()` to String, and of `Router.getInstance().getCurrentUser().get()` to TinyUser, which leave an import that exists only for those casts. They make the avatar checks and the post-upload update hard to read, and they hide the real types. The same noise appears in the announcement editor and in a couple of other screens. The code should read as plain typed calls, and the avatar-menu logic and the upload result handling should behave exactly as before.

Right now, ConsummateProfileActivity checks whether the user has an avatar by casting `mFullUser.getAvatarURL().get()` to String before comparing it with the empty string. It does this in two places. One picks the item array (`edit_null_user_avatar` or `edit_user_avatar`). The other shifts `which` inside the dialog callback. After a successful upload it takes `Router.getInstance().getCurrentUser().get()`, casts it to TinyUser three times, and sets the avatar URL. It then saves the small avatar path, again cast to String, and displays the image in `mHeadImage`. These casts are probably left over from when the optionals were untyped. The accessors presumably return typed optionals now, so the casts add nothing, and TinyUser is imported only to support them.

I plan to drop the casts and call the methods straight on the returned values. Then I'll remove the TinyUser import. I could instead cache the current user in a local variable, but I'll keep the edit minimal and avoid restructuring the block. The `isPresent()` guard and the `equals("")` test stay as they are, so an absent avatar and an empty URL still both choose the list without a "view" entry, and the index shift still happens under the same condition. One thing needs a look: the current-user optional must really be typed as something that declares `setAvatarURL` and `getAvatarURLSmall`. If it only holds a supertype, removing the cast won't compile.

The same cleanup applies elsewhere. EditAnnouncementActivity drops its TinyUser cast and import when it reads the nickname. UserInformationActivityNew drops `toString()` on `languages`, which is already a String. NotificationListFragment drops the `(int)` cast on `i - 1`. A compile is the main check. Beyond that, a test should confirm that the avatar menu still offers the right items with no avatar, with an empty avatar, and with a set avatar. It should also confirm that the header image updates after an upload.